Track uploads fail to work out which user folder to write to. The uploader reads the signed-in user from the wrong property on the API client, so it needs to use the client's current auth source. The upload also needs to be awaitable from coroutines.

Right now the TrackUploader builds its storage path as tracks, then the user id, then the gzipped CSV name. It gets the user id by casting `userProvider.session` to `AuthSession` and calling `currentUserId()`, and it throws `AccountException(12)` when that returns null. The auth session probably now sits behind the client's `dispatcher` property instead of `session`, so the cast points at the wrong object. I'll cast `userProvider.dispatcher` to `AuthSession` and leave the null check and the exception code as they are. I still need to confirm that `dispatcher` is really an `AuthSession` at runtime. If it isn't, the cast throws a ClassCastException before the null check runs.

I'm also importing `kotlinx.coroutines.tasks.await` so the Firebase upload task can be awaited. The enclosing function probably has to be `suspend` for that, so I need to check it and its callers. A test should check two things: the path uses the id from `dispatcher`, and a null id still raises `AccountException(12)`.